The movie-library (Douban) screens still call their own fixed addresses, so unlike every other backend call they ignore the configured server base URL. Details, trailers, photos, reviews, recommendations and search cannot be pointed at a different backend or at a local stub in tests. They should follow the configured base URL the same way the rest of the API does, keeping their existing paths.

ServiceList already builds each backend endpoint (searchToolsApi, vodDetailApi, copyrightFilterApi and the rest) by joining the base taken from baseServerUrl with a path. The Douban presenters, DoubanDetailsPresenter, DoubanSearchPresenter and DoubanPresenter, probably keep their URL templates as static fields with their own address built in. That means any change of server setting, or a test harness that serves everything from one stub base, never reaches them. The simplest fix is to make those fields writable and set them in the same method that rebuilds the other endpoints, all under a "moviedb/" prefix on the base. That way they are refreshed whenever the base changes, and no new config mechanism is needed.

The format specifiers in each template have to stay in the order the presenters already pass arguments: type and id (the query for search), then start and count where present, then apiKey. The search-subjects path sits outside "api/v2". I still need to check that these fields are no longer final and that nothing reads them before ServiceList is set up. A test should open a detail or search screen against the stub and check that the requested paths start with "/moviedb/".